Polygons that contain two identical consecutive points, or any vertex repeated at a corner's coordinates, fail to triangulate in the keybind overlay's ear clipping. Such shapes should still fill correctly, so that duplicated points from input do not leave gaps or missing fills.

The ear test loops over the remaining vertices and skips a candidate only when its index equals a, b or c. Every other vertex goes through pointInTriangle, whose tolerance counts boundary points as inside. A duplicate of a corner, for example from two identical points in a row, has a different index but the same coordinates. It therefore lands exactly on the candidate triangle's corner and blocks the ear. When duplicates sit next to each other, this can block every ear, and the clipping probably stalls or gives up.

I add a second skip that compares coordinates with ax/ay, bx/by and cx/cy. I keep the boundary-inclusive tolerance, because a distinct vertex on an edge or elsewhere on the boundary should still block the ear. Only exact copies of a corner are ignored. I also update the comment so it describes this. A test should triangulate a polygon with a repeated consecutive point and get a full fill. It should also check that a separate vertex lying on an ear's edge still blocks that ear.